The main menu offers no way to learn the game and no settings. A new player is dropped straight into a match with nothing to explain the controls. There is also no place to turn render details or touch scrolling on or off, or to choose how fast new worlds run. The menu should offer a guided tutorial that shows its instructions over a prepared map. It should also offer an options screen whose choices last across starts. A tutorial must never replace or wipe the player's kept game, because that would lose their real progress.

Today the menu builder adds Continue when there is a kept game, then Host Game and Join Game, and Upgrade when the market has an upgrade link. Loading runs on a thread and posts a call to `showInfo(world, offered)`, which builds `new GameScreen(world, host)`. Whether a running game gets saved rests on `GameScreen.isNetworked()`. Leaving through the game menu saves a non-networked world and closes only a networked one. `showEnd` deletes the kept world unless the game is networked, and `pause` saves one that is not networked and has not ended.

The tutorial is a prepared map at "tutorial/basics.world" with its instructions in a ".txt" of the same name. It loads through the existing `load` path with an easy computer opponent, so I don't need a second loading route. After the world is read on the background thread, I read the instructions there as well when the map is the tutorial one. They then pass through `showInfo` into the `GameScreen` constructor, which is gaining an instructions parameter. The format is one line per step, "text | position | trigger | option". I split with a limit of -1 so trailing empty parts survive, trim each part, and turn empty parts into null. I make the parser package-visible and static so a screen test can build a tutorial game from the same file without going through the menu.

The danger with a tutorial is the save logic. Under `isNetworked()` a tutorial counts as a local game. Leaving it or pausing would overwrite the player's kept world, and finishing it would delete that world. So I replace the question rather than patch each call site. `isKept()` is true only without a host, a client or instructions, and the three places that save or delete now ask that. I also close the screen on leave in every case, not just for networked games. A tutorial or local game holding resources shouldn't depend on whether it was saved.

Options go on their own screen reached from the main menu. It has two toggles for render details and touch scroll, and a selection over a fixed table of speed factors: 0.5, 1, 1.5 and 2. Each control writes straight to `UserConfig` when it is used, so values persist without an explicit save button, and Back returns to the menu. The selection starts at the entry equal to the stored factor, compared exactly, and falls back to the first entry if nothing matches. That comparison is fine for these exactly representable values. A stored value outside the table, though, would show as 0.5 until touched. The toggles need captions, so I wrap each in a small group with a label to its right, sized to the menu button width so the column lines up.

Elsewhere, `GameScreen` needs the tutorial panel and the new flag. Its test setup changes to the three-argument constructor. `LookAndFeel` has to supply the menu toggle and the tutorial art. I should confirm that new worlds actually read the speed factor from `UserConfig`. That probably lives in world setup rather than here.

Tests should pin two things. In the application, changing the speed selection on the options screen should store 1.5 under "worldSpeedFactor" in the user preferences, and a new game started afterwards should run at that factor. In the game screen, a tutorial built from the real instruction file should block picks during a modal step until its button is pressed. It should then advance through the game's own triggers, checked by the step options, and hide once the enemy jeep is destroyed.